The product SEO screen no longer matches the updated shared fragment base class and edit-field widgets. It calls the message and back-handling hooks under their old names and sets editor listeners through setter calls that the widgets no longer expose. It needs to build and behave as before: network errors show a message, back keeps its paused-state behaviour, and title and description editor actions still reach the fragment.

Today `showError` passes the network-absent string to `i_2.B`, and back handling lives in an override called `handleBackPressed`. That override logs with `presenter.logger.track()`, and while the presenter is paused back requests a product update instead of leaving. The title and description edit views get their editor-action handlers through `setOnEditorActionListener(...)`. The sibling gallery, display and attributes fragments are moving the same way: `i_2.B` becomes `showMessageText`, back-override names change, and the edit widgets expose `onEditorActionListener`, `onTextChangedListener` and `onFocusGain` as assignable properties. So this fragment has to follow or it won't compile.

I'll rename the calls rather than add shims in the base class, so all fragments use one API. The back override becomes `initViews`, matching the others. That name is unclear for back handling, so I need to check that the base template really calls it on back and not during view setup. Otherwise the paused-presenter branch would run at the wrong time. `SeoEditorActionListener` and `SeoEditorActionHandler` also need a check: they must fit the property's function type when assigned directly. Tests should check that back while paused triggers the update instead of leaving, and that IME actions on both fields still reach the fragment.